The report-detail exercise router no longer builds against the project's shared helpers. Several of them have been renamed or moved: the report model for prime manual exercises, the route-start helper, the loader-creator setter, the URL launcher, the string-emptiness check and the way a report request is waited on. The router needs to call the current APIs so the module compiles again. Its behaviour should not change: same route key, same intent contents, same report loading, and the same analysis-tag fallback when the sheet name is empty.

This handler starts an `ExerciseContainer` through `RouteHelper.route`, keyed on "detail_exercise_solution". Inside the lambda it copies `savedInstanceState` into the intent and attaches a `SubjectExerciseLoaderCreator` with `ExerciseContainerHelper.putLoaderCreator`. It passes an options bundle only when the request has a transition. Later, `create()` builds a `SubjectiveSolutionLoader` whose `ReportLoader` fetches a `PrimeManualExerciseReport` through `ReportService.getManualReport(...).e()` and casts it to `ExerciseReport`. `openAnalysis` falls back to the exercise id when `q90.e(tag)` holds on the sheet name, then calls `RouteLauncher.launch`.

All of those entry points have moved. The report class now lives under the essay prime_manual report package. `RouteHelper.route` is now `startRoute`. `putLoaderCreator` is now `setLoaderCreator`. `RouteLauncher.launch` is now `Navigator.open`. The Jam report router is being moved to the same names in this pass. The helper name `q90.e` is unclear; from how it is used here it is probably an emptiness check. I will use `StringUtils.isEmpty` and reword the comment so it states the rule directly: an empty sheet name gives way to the exercise id.

I am renaming the calls in place rather than adding local wrappers or keeping the old names as aliases. The sibling router is doing the same, and shims would leave two spellings of each helper in use. For the report request, the fetcher's supplier needs a value returned synchronously, so I use `blockingLast()`. That blocks until the observable completes and returns its last item, which probably matches what the old accessor did. I still need to confirm `getManualReport` emits one item and completes. An empty stream would throw instead of returning null, and the surrounding fetcher should handle that the way it handled the old failure. The `SubjectiveSolutionLoader` constructor no longer takes a diamond. That suggests its type parameters changed. I should check that dropping them does not hide a mismatch between the builder lambda and `ExerciseReportParams`.

There are a few edge cases. I need to check how `StringUtils.isEmpty` treats a null sheet name; the old check's null handling should carry over. The cast from the fetched `PrimeManualExerciseReport` to `ExerciseReport` still has to hold after the move, so the relocated class must keep that supertype. `ExerciseSupplier` still gets no token, unlike the resit page. A null transition must still yield a null bundle.

Other code needs a look as well. Any remaining callers of `RouteLauncher`, `q90`, `putLoaderCreator`, `RouteHelper.route` and the old report package should be found and moved across. I also need to make sure `startRoute` keeps the same return contract as `route`, since this handler returns that value as is.

A test should check that `route` returns what `startRoute` returns. It should also check that the launched intent carries the original extras plus a loader creator built from the same params, and gets a null options bundle when there is no transition. For `openAnalysis`, one case should use an empty sheet name and expect the exercise id as the tag. Another should use a non-empty name and expect the name unchanged. The report path, with the service stubbed to emit one report, should produce `ExerciseReportParams` carrying that report.